The space chooser screen no longer builds against the current silent-zone view model and the shared request-result type. Both now expose the space detail LiveData and the success flag as Kotlin properties, not getter methods. The screen should keep working as before: tapping a space loads its detail and switches to it, and the current space moves to the top of the list.

SpaceChooseFragment still calls the old accessor style in three places. It calls getSzoneDetail() when it attaches the per-tap observer that calls switchSpace. It calls getSzoneDetail() again when it pushes the fetched result back before the 500 ms delay. And it calls isSuccess() on the result of getMySpaceList(). Other call sites, such as the upcoming-rooms observer and the tag-clearing task, are moving to the property form isSuccess. SilentZoneViewModel is used through szoneVisitResult. I'll follow the same pattern here, so the names match the view model and result type and nothing depends on method-style getters.

The fix only changes how the members are reached, not what the code does. The observer is still tied to this fragment's lifecycle, and one is still added per tap. Setting .value on szoneDetail only compiles if that property is still mutable LiveData, so I need to check its declared type. The null guard on result and the return@launch fallback for a missing list stay as they are. The other files use the same helpers, so any call sites that still use the old getters need a search. To test it, build the project, then tap a space and check that switchSpace fires once with the fetched detail, and that the current space still ends up at position 0.